The state-query reply handler in the video-witness screen is written against a network listener interface and data types that no longer match the shared network client. It should plug into that client's callback interface, like the other reply handlers, so state replies and errors keep reaching the activity.

Today StateCallback implements TztNetWork.ResponseListener, with onResponse and onError taking TztNetWork.Data. With no import, that name probably resolves to a TztNetWork in this same package. The sibling handlers have drifted apart: RoomCallback uses the same listener, while CertImportCallback uses a Callback interface with DataPacket. The shared client under com.zalravel.tzt.android.app exposes NetCallback, with onSuccess and onError taking NetResponse. I am moving every handler onto that one interface instead of keeping a per-package listener alive, since a local interface would only need adapters around the same request.

For StateCallback, the change is only the import, the interface, and the method signatures. The body still iterates responseData.fields. In NetResponse, fields is keyed by lower-cased names and holds Field values. I still need to check how the loop body reads each entry's key and value. Any case-sensitive key comparison there would now fail, and any code expecting a string value would now receive a Field. onError keeps showing the toast. A test should confirm that each requestType reacts to a reply's state code, read back with getString or getInt, and that an error message reaches showToast.